The request-metadata factory depends on a type named g94, which says nothing about what it supplies, so the wiring is hard to read and easy to get wrong. Give that dependency a descriptive name throughout, without changing how metadata is built.

Right now DeviceMetadata_Factory_Factory imports unnamed.g94, takes it as the third parameter of newInstance (called deviceMetadataUseCase), and casts metadataProvider.get() to g94 in get(). The opaque name is the whole problem: whoever reads the factory cannot tell what the third provider gives RequestMetadata.RequestMetadataFactory. I'm renaming the type to DebugCodesProvider instead of just adding a comment, because the comment in get() already describes the order and the cast would still be unreadable. The import, the parameter type and the cast all change to DebugCodesProvider. Session, GetIpAddressUseCase and the parameter order stay as they are.

Other code has to follow: the class g94 itself, the RequestMetadataFactory constructor signature, and probably the Dagger module that provides it. The comment in get() still mentions g94, so it should be updated too. A test should build the factory from three providers and check that newInstance gets them in session, ip, debug-codes order.